The dismiss handler for the book list dialog in WebViewActivity still uses the old activity field names and the old MainUtil book-list refresh call. These are being renamed across the activity's helper classes. This handler should follow the new names so it stays consistent and keeps compiling alongside its siblings.

Today the listener closes the book list dialog. If the activity's mWebView is not null, it stores that view's current url in mCheckUrl and runs a follow-up task. It may also call checkCastButton, and it always ends by calling MainUtil.updateBookList with mContext and false. The activity fields are being renamed: mWebView becomes webView and mContext becomes context. The book-list refresh in MainUtil is now notifyBookChanged, which the sibling bookmark-saving and bookmark-deleting listeners already call the same way. Left alone, this class would point at names that no longer exist.

I keep the logic exactly as it is and only rename. The null check on the web view stays. The url is still captured before the task runs, and the list refresh still happens even when there is no web view. I leave mCheckUrl unchanged because it is not part of this rename. A test should check that dismissing without a web view still refreshes the book list, and that dismissing with one records its url.